In ChooseActivityPresent, requestSaveData builds a SavePerformListRequest but keeps it in a variable called ruleGetRequest. That name looks copied from a rule-fetching call and misleads readers about what the method sends. The variable should get a name that matches the save request, with no change in behavior.

Inside requestSaveData, guarded by isHttpRequestFinish, the code builds a SavePerformListRequest, gives it a header map carrying the damai-ssid from LoginHelper, sets performIds to the ids passed in, shows a progress dialog when mBaseActivity is present, and fires the request with the listener. All of that is right. The only problem is the local name ruleGetRequest, which suggests a rule-get request. It is probably left over from code copied from another presenter, and anyone tracing the save flow could think the wrong endpoint is being called.

I'm renaming it to plain request. The variable is local, so the rename only touches its uses inside this method. The declaration, setRequestHeader, the performIds assignment and the final request(listener) call all need the new name. No new test is needed. It is enough that the code still compiles and the save flow sends the same header and performIds as before.